The contacts screen loads phone contacts in the background. Today it appends each contact straight into the list that the adapter holds and that the UI reads on the main thread. So the list changes off the main thread while the screen may be drawing it, which is a data race that can cause inconsistent or crashing list updates. The list should only change on the main thread, once loading finishes. Also, an empty query result currently leaves its cursor open.

Right now LoadContactsTask.doInBackground walks the phone contacts cursor and calls contacts.add for every row. That `contacts` list is the same object the ContactAdapter holds. The field comment even says the task "fills it in place". So a worker thread mutates a list the RecyclerView can read at any moment. onPostExecute then hides the loading bar, checks contacts.size(), and either shows the empty text or calls notifyDataSetChanged.

I want the background step to build its rows in a private list on the task. onPostExecute, which runs on the main thread, then adds them to `contacts` with addAll before the size check. The empty-versus-refresh logic stays as it is. I'm keeping the shared list object rather than assigning a new one, because the adapter holds that exact reference. A handler post per row would be noisier for no gain.

While I'm here, the early return when moveToFirst() fails skips phoneContacts.close(), so I'll close the cursor there too. The field comment should say the fill happens on the main thread. DialpadActivity's ContactLoader and DialpadWidgetActivity's ContactLoadTask have the same pattern and need the same fix.

A test should hold the AsyncTask background work and run it on a separate thread. It should then check the adapter still reports zero items, and that the count appears only after the main looper idles.